The request coroutines, including newUserRequestCoroutine, import ApiException, HttpException and CustomException from short packages (p2, r6, x2) whose meaning is unclear. They should use the real Retrofit and Gson exception types, so that failure mapping depends on known libraries and HTTP errors still report their status code.

Today newUserRequestCoroutine catches exceptions and maps them by type in a when. ApiException, HttpException and CustomException come from p2, r6 and x2, packages whose origin is unclear, and the HttpException branch reads e.statusCode. I want HttpException to be retrofit2.HttpException, since that is what a Retrofit call throws on a non-2xx response. Its status code is read through code(), not a statusCode property, so that branch has to switch to e.code().toString(). The branch still turns a status such as 500 into the string "500", and the else branch still returns "1000".

For the other two names I import Gson's JsonParseException and MalformedJsonException under aliases, ApiException and CustomException. That way the when branches and their result codes stay as they are, and I avoid renaming every use. One thing needs checking: MalformedJsonException is an IOException, so the order of the branches decides which one catches it first. The same import swap, and the code() fix wherever HttpException is used, have to go into every sibling request file, including the one that aliases the types as p_2, r_2 and e. A test should fail a call with a Retrofit HttpException for 500 and check that the code is "500", and check that an unmatched exception still gives "1000".